The add-topic test only checks part of what a user sees after posting a topic with pictures. It counts the picture slots in the first row of the topic list, but it never checks that the pictures actually load. It also checks the posted content through a second server call at the very end, after the UI checks. Please make the test confirm that the saved content and both media come back from the server right after posting, and that the two pictures in the new list row really display. Also tidy the negative "still open" assertion so a failure reads clearly.

Right now the posting test taps "发表" and waits for the activity to finish. It then fetches the first topic from topicServiceTopicList/json and immediately drills into its medias array. It checks that there are two media and that the second one's bytes match the file that was picked. It also confirms that the first list row's R.id.iv_medias container has two children. After all that, it calls the API a second time just to read the content field. So it proves that views were created, but not that any picture ever rendered, and it spends an extra server round trip on the text. The empty-post test writes assertTrue(!add.isFinishing()), which gives a poor failure message.

I'll keep the first topic as a JsonObject, assert its content "新话题[微笑]" straight away, then take medias from that same object. That makes one call serve both checks, and the content assertion sits next to the data it describes. In the list, I'll hold the iv_medias ViewGroup in a local so I can wait on it. I'll keep the child-count assertion of 2, then wait until both children report loaded. Image loading is asynchronous, so a plain assertion would be flaky, and waitUntil is the existing polling pattern here. I'm relying on a shared loaded(View) helper. The banner check in the list test probably uses the same one in place of its own getDrawable polling, and the company profile test calls a loaded helper too. I need to confirm it lives in the base test class and accepts a plain View.

One edge case: the row could rebind while I'm waiting, which would make the captured ViewGroup stale. The row is fetched once after the post, though, and nothing else refreshes it during the wait, so holding the reference should be fine. If loading never finishes, waitUntil will fail with "pictures shown", which points at the right problem.

On imports, I add JsonObject. I also swap assertTrue for assertFalse, which is now the only remaining use, so the empty-post test reads as assertFalse(add.isFinishing()). The tests should pin down four things: the exact stored content, the two media with the uploaded bytes intact, the two visible picture slots, and that both slots actually finish loading.